The request task class and the screens that use it carry misspelled names in their public surface. Examples are the HTTP method field and its getter and setter ("methood"), the method that appends query parameters ("Parmeter"), and the vague parameter name of the background method. Callers have to type these misspellings, which makes the code harder to search and read, and it invites new mistakes. The wanted outcome is correctly spelled names across the task class and all of its callers. Request behaviour, including the URLs built and the GET/POST choice, must stay exactly the same.

Today the task keeps its HTTP verb in methoodString, which defaults to "GET", and accumulates query parameters in getParmeterString. addGetParmeter starts that string with "?" when it is empty, otherwise appends "&", and then adds key=encoded value. inBackGround takes varargs named paramArrayOfParams. When at least one is present it joins the server base URL, the first argument and the query string, and it uses the second argument, if any, as the POST body. The getter and setter getMethoodString and setMethoodString expose the verb. None of this logic is wrong. The problem is only the spelling, and it leaks into every caller.

I'll rename these to methodString, getParameterString, addGetParameter, getMethodString and setMethodString, and rename the varargs to params. I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing alive indefinitely, and every caller is in this project, so I can update them all together. Because the verb is compared with equals("GET"), the field's value and the default must stay the same. Only the identifier changes.

The callers need to move with it. TabMapActivity, LoginActivity and ConditionListView all call addGetParmeter, and LoginActivity also calls setMethoodString("POST"). Since I'm touching those files anyway, I'll fix the misspellings that sit nearby as well: resouce/resounce, getSounceData, setSounce and setListView2Sounce, theamConditionView and seraButton. I'll also fix calls to getObjcetByJson and clearOverly, which means those definitions, probably in AppStatic and the map base activity, have to be renamed in the same change. Any other class that uses the old task methods still needs a search before this compiles. I'm leaving the layout id button_map_serach alone, because renaming it would mean editing resources for no behavioural gain.

Because this is behaviour-preserving, a test should pin the observable output. Adding parameters in sequence should yield "?a=1&b=2" with the values encoded. A default task should issue a GET, and a task set to "POST" should post the second argument as its body. A successful compile of every caller is the main check that no old name was missed.